The FAQ loading placeholder sits in a FadeAnimatedColumnContainer and only takes up as much height as its own content needs. Callers have no way to make the container fill the available height when no fixed height is given. The FAQ screen wants the placeholder to fill the space below it while entries load, instead of leaving the area ragged.

FadeAnimatedColumnContainer builds its Column modifier from the optional parameters. Width falls back to fillMaxWidth, but height falls back to a plain Modifier. That means without an explicit height the column wraps its content vertically, and there is no switch to change that. The FAQ screen needs this for its placeholder. It is also being moved to the renamed parameters (background, padding, visible) and already passes fillConent = true.

I'll add a fillContent Boolean that defaults to false, so existing callers keep wrap-content behaviour. When height is null it chooses fillMaxHeight over the empty Modifier. An explicit height still wins, because the parameter only affects the fallback branch. I prefer this to making fillMaxHeight the default, which could stretch other containers sitting in scrollable or unbounded parents. Inside an unbounded vertical constraint fillMaxHeight has nothing to fill, so callers should use it only in bounded layouts. A test should check three things: the column measures to the parent's height with fillContent and no height, it wraps content by default, and an explicit height is still used when fillContent is true.